The adapter that builds each app row still casts the result of every view lookup to TextView or ImageView. Lint flags these as redundant casts. The redundant casts should be gone so this file's lookups match the cleanup going on across the other adapters and activities, with rows looking and behaving exactly as before.

In getView, ItemAdapter finds the title, subtitle and check icon in the row by their ids (itemTitle, itemSubTitle, itemCheck). It explicitly casts each result to TextView or ImageView. With the current API level, findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise, and lint reports them. The same pattern is being cleaned up in DeviceListAdapter, MainActivity_Roku, RemoteActivity_Roku, AppsListRoku and _LogoScreen. I want this adapter to match them.

I am dropping the casts rather than suppressing the warning. Typed local declarations already give the compiler the target type, so nothing else needs to change. Behaviour stays the same: a layout whose view has the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The setText calls on the title and subtitle stay as they are. No new test is needed. Rendering a row and checking that the title and subtitle text are still set would confirm nothing regressed.